The ObjectBox entities, WorkoutSessionSet among them, depend on the byte-code transformer to set up their ToOne and ToMany relations and the store reference. Without that build step, the lateinit relation properties are never initialized, and any access to reps, account or workoutSession fails. The entities need to work with plain Kotlin compilation, so relations are usable on a freshly constructed object and on one loaded from the store.

WorkoutSessionSet declares reps, account and workoutSession as lateinit ToMany/ToOne properties with private setters, and nothing in the class assigns them except objectCopy, which reassigns reps. It also has no __boxStore field, which ObjectBox needs in order to attach relations to a store. If the transformer does not inject these, any access such as validReps() throws an uninitialized-property error. I'll add a transient, JvmField, nullable BoxStore field named __boxStore. I'll also build each relation in an init block from the generated WorkoutSessionSet_ property info. Because the setters are private, the class itself has to do this. The same pattern is going into the other entities, and the new WorkoutBlock and Account classes use it too, so I'll keep the wording and layout the same. While I'm in validReps(), I'll call isValid as a property and not as a function, since that is probably how it is declared on WorkoutSessionRep. That needs a check.

One edge case is that the data-class copy() goes through the constructor, so a copy gets fresh, empty relations. objectCopy still has to carry the reps over explicitly. A test should construct a WorkoutSessionSet without a store and read all three relations without an exception. It should also put one into a box with reps attached and confirm that validReps() leaves out deleted or invalid reps and keeps the backlink order.